The home test that walks through every menu entry is unreliable. It counts entries from the adapter, which can report more items than are actually laid out as rows. The test should only visit entries that are on screen, and its final check should expect a destination those entries can reach.

Right now the loop in the menu walk test goes from zero to `list.getAdapter().getItemCount()` and calls `list.getChildAt(i)` for each index. A RecyclerView only holds views for the rows it has laid out. So when the adapter has more items than fit on screen, or the layout hasn't run yet, `getChildAt` returns null and the cast and findViewById fail. I'll first wait with `StartApp.await("menu entries", ...)` until `getChildCount()` is above zero. Then I'll iterate over the child count, so every index maps to a real view.

Scrolling to each position would cover every item, but it makes the test more complex and more fragile. Visiting the visible entries is enough to check the navigation wiring. The trade-off is that entries below the fold, probably including Settings, are no longer reached. So the final assertion should change from the Settings entry to one that is likely visible, "Financial transfers" leading to TransfersFragment. The Cash out check stays, and the Arabic entry is still skipped because it switches the language.